This class depends on the project's own small Base64 and empty-string helpers from the `com.ta.utdid2.b.a` package (`b` and `i`). Those helpers duplicate what the Android platform already provides, and we'd like to stop relying on them here. The wanted outcome is that the key preparation and decryption in `e` behave exactly as before, but use standard platform utilities.

Right now the constructor Base64-encodes the fixed key string with `b.f(bytes, 0)` and stores the result in `this.key`. `b(String)` passes that key and the cipher text to `a.h`. If `i.b(clearData)` is false, which probably means the result is not empty, it decodes `clearData` with `b.a(clearData, 0)` and builds a String from the bytes, catching `IllegalArgumentException`. I'll switch to `Base64.encodeToString` and `Base64.decode` with `Base64.DEFAULT`, and use `TextUtils.isEmpty` for the guard. `DEFAULT` is the platform's zero flag, which matches the 0 passed today. I'll keep the `a` import because `a.h` stays.

The main risk is a small behaviour difference. `DEFAULT` wraps lines and adds a trailing newline, so the encoded key must still match what `b.f` produced, or `a.h` will see a different key. `TextUtils.isEmpty` treats null as empty, and I still need to confirm that `i.b` does the same. The platform decoder throws `IllegalArgumentException` on bad input, so the existing catch still applies. Other callers of `b.f`, `b.a` and `i.b` still need a look if those helpers are to go.

Tests should pin down that:
- the constructor's key equals the old encoding;
- valid input decodes to the same string as before;
- empty or null `clearData` skips the decode;
- malformed Base64 reaches the catch.